The home screen's code is hard to follow because of its names. The category list field is called `l`, and the three methods that build the screen are `set`, `set1` and `set2`. None of these names says what the thing does. Worse, the item-click callback has its own parameter `l`, which hides the field inside that callback. I want the field and methods renamed so each name says what it holds or does, and every comment that mentions them updated to match. Behaviour should not change at all. This is about making the next fix in this class easier and less risky.

Here is how the activity works today. `onCreate` reads three string-list extras: "cat" into `l`, plus "link" and "name". If `l` is null, the activity was started from the launcher, so `setlist` loads everything from the database. Otherwise it calls `set2` straight away. `set2` sets up the toolbar and drawer, fills an `ArrayAdapter` from `l`, and wires item clicks to `set1` with the tapped category. It then calls `set`, which builds the rows: the "temp" record first, then each passed-in link that differs from it. `set1` replaces those rows with one category's records, read from "Record". Nothing about this flow is wrong for this task. The problem is that a reader has to trace every call to learn what `set`, `set1` and `set2` mean.

I'll give each name a meaning. `l` becomes `categories`, since it holds the category strings from "cat" or from the "catagory" children of Catlist. `set2` becomes `setViews`, because it sets up the toolbar, drawer and category list before kicking off the rows. `set` becomes `setRows`, and `set1` becomes `setCategoryRows`, since it takes a category string and shows only that category's records. I considered smaller renames, such as only fixing `l`. But the numbered `set` family is the real obstacle, and renaming it only halfway would leave the same puzzle.

The shadowing point is concrete. In the `onItemClick` override, the last parameter is `long l`, so inside that callback `l` means the row id, not the category list. The callback happens to use only `ref.get(i)`, so there is no bug today. Still, anyone who later wants the category list there would silently get the long. Once the field is `categories`, the parameter can stay as the framework names it and nothing is hidden.

Comments have to move with the names. The note in `onCreate` says `setlist` "then calls set2". The doc on `setlist` says only the Record callback calls `set2`, and that nothing waits for the Catlist or temp reads to finish. I'll update both to say `setViews`. That second note describes an ordering gap that a rename cannot close, and it deserves its own follow-up. Keeping the note accurate helps whoever takes that on. In another class, `Add`, a comment says `Home.set` shows the temp record as the first row, so that comment needs to say `Home.setRows`. All three methods are public, so I still need to search the project for any other callers, such as layout `onClick` attributes or other activities. Java will catch direct calls at compile time, but XML references and reflection would not fail until run time.

Edge cases are mainly about keeping behaviour identical. The null check must still test the renamed field, so the launcher path still calls `setlist`. Inside `setlist`, the field still needs to be re-created as an empty list before the Catlist listener adds to it. The `Home.this.name` qualification in the Record callback stays as it is, because a local `name` hides the field there.

For tests, compiling proves the renames are consistent. A behavioural check should confirm two paths. Starting the activity without a "cat" extra should still load from the database and then fill the drawer. Starting it with "cat", "link" and "name" extras should fill the drawer list in the given order. Tapping a category should then replace the rows with that category's records and close the drawer.